The main screen has no My Music tab. Links to the user's own profile land on home instead, and links to another user's profile open the launcher. Users need to see their own library on My Music: recently played, playlists, favourite albums and a summary line of counts. They also need to open someone else's profile, see that user's public content, and follow or unfollow them from the page's menu.

Today MainActivity's tab bar lists only home, feed and flow. Its comment says My Music waits for the content loader its page plays through, and until then its links show home. ActivityRegistry.getProfileActivity returns LauncherActivity, so another user's profile goes nowhere useful. That loader now exists as a ContentFragment base that builds a ContentLoader in initContent. So I can add TAB_MY_MUSIC to TABS with its "tab.mymusic.uppercase" label. In createPage I build a ProfileFragment from profileRepository.profile(AppConfig.getUserId()). I also add a small ProfileActivity that hosts the same fragment for the "contentId" extra, falling back to an empty id when the extra is missing, and point the registry at it. I reuse one page class for both cases rather than writing a second "my profile" screen, so the only difference is whose profile the repository returns.

The test should pin down several things. Opening "/profile/me" selects TAB_MY_MUSIC and shows the name, "Recently Played", a playlist title, the Playlists and Favorite Albums sections, and the counts line "1 playlist · 2 albums · 3 artists · 0 follower". Tapping Playlists starts an activity with sub_page "playlists" and contentId "1001". Opening "/profile/2001" shows Robin Lee with an Unfollow menu item, and selecting that item flips it to Follow.